Add test coverage for how the background reminder job behaves when reminders are switched off and on. When the reminder setting is disabled, running the job must leave no medicine alarms scheduled. When it is enabled, the job must schedule alarms for the saved medicines only, not for events. Without this test, the job could keep firing reminders after the user turns them off, or miss them after turning them on, and nothing would catch it.

The existing Robolectric tests in NotificationReceiverTest cover the receiver path: after a broadcast, a RELOAD_DATA intent goes out and the next alarm lands on the following day. Nothing exercises the background job that watches the reminder toggle. That job is an AppBackgroundTask built around a ReminderWatcher, which takes the app and a MutableState boolean. Its names are unclear, so I drive it directly. I construct it with a null continuation and the label 3, then call invokeSuspend with Unit.INSTANCE. This runs one step synchronously and avoids spinning up a real coroutine scope inside the test. I should check that label 3 really is the branch that reschedules, and that a null continuation is tolerated there.

For setup I save two medicines through CoroutineLauncher.saveItems, using the existing med helper with different last arguments. I also save one MedData of type MedType.Event, which must not produce an alarm. The test runs the job twice in sequence. First with the toggle false, where the ShadowAlarmManager should report zero scheduled alarms. Then with the toggle true, where it should report exactly 2. That count pins down both halves: the event is excluded, and each medicine gets exactly one alarm.